In the home base binding, the public ShapeTextView field is named stvFirst, a positional name that does not say what the view does. Callers want it exposed under a name that describes its role as a "change" action. That matches the role-based naming being brought in across the other binding classes, so the code is easier to read and consistent.

HomeBaseBinding exposes a ShapeTextView as the public final field stvFirst. It sits next to a plain TextView, tvFirst, and the constructor parameter of the same name is assigned to it. The name says only where the view sits, not what it does. Related bindings are being moved to role names: EditPanelBinding gets tvChange, tvSubmit and etEmailNum, and HomeBinding6 gets clProgress and tvNext. This field should become tvChange to match.

I rename only the field and keep the constructor parameter as stvFirst. The parameter order and the callers that build the binding then stay the same, and only the field name and its assignment change. It is still the same ShapeTextView type. The catch is that every reader of binding.stvFirst has to move to tvChange, probably in the fragment or activity that uses this layout, so I need to search for those uses. If a layout XML or generated code is kept in step, that id may need a look too. There is nothing here worth a behavioural test. A successful compile is the real check that no old references are left.